In the DTH recharge screen, the confirm-dialog fields have misleading names: the subscriber number sits in a "title" field, the amount in a "balance" field, the operator in a "header" field. The report adapter's selected-row index is called "reportItems". Names should say what they hold, so the recharge arguments are easy to check.

Right now `DthDialogHolder.showConfirm` binds the subscriber number to `titleText`, the amount to `balanceText` and the operator to `headerText`. It also binds the PIN layout to `inputLayout`, and it needs a doc comment just to explain the mapping of the other three. `DthPinConfirmListener` reads those views back and passes them to `submitRecharge` by position. With these names, a swapped argument is easy to miss. The adapter's `reportItems` is really the selected row, where -1 means no row. `ReportItemClickListener2` toggles it.

I'll rename these fields to match their content: `confirmSubscriberNumberText`, `confirmAmountText`, `confirmOperatorText`, `confirmPinLayout` and `selectedPosition`. I'm keeping them as `lateinit` and `@JvmField` so the Java callers still reach them as fields. Pulling the values into a separate object would be more churn than this problem needs. The Java callers must be updated in the same step. The mobile recharge activity has the same mix-up, so it gets the same naming. Any other use of the old names in the activity still needs a look. A test should pin down that the `submitRecharge` argument order is unchanged, that the PIN is required only while the PIN layout is visible, and that tapping the selected row resets the selection to -1.